The panels that hang off the lobby screen refer to the same `LobbyScreen` object under different names. In the matchmaking panel it is called `game`, and the friend search panel calls it `context`. Nearby fields are misnamed too, such as an `AuthScreen` field called `metrics` and a `CountdownCircle` called `scroller`. A reader who sees `game.matchController` or `game.hideToast()` assumes these are game-screen calls, when they act on the lobby. I want these references named for what they are, consistently across the lobby panels, so the matchmaking and invite flow reads honestly. Behaviour must not change at all.

Today `MatchmakingPanel` holds its owning `LobbyScreen` in a final field named `game`, and the constructor parameter has the same name. Everything the panel does goes through that reference. The play listener reads `matchController.getState()` and checks `app.getPlayer().getProgress()` before calling `onInvalidLife()`. `joinGame` and `sendCancel` build `GameData` messages whose `sessionToken` comes from `getSelectedName()`. `startRequest` sets state 4, shows the "processing" toast and waits on `lock` for up to 8000 ms. The countdown thread ticks 15 times and calls `showToast` and `hideToast`. None of this is about a game in progress. It is lobby plumbing, and the name `game` hides that.

The cause is plain naming drift. Other panels built around the same screen use other names: `FriendSearchPanel` says `context`, and `InviteDialog` and `FriendListPanel` say `game`. I will settle on `lobby` everywhere, because it matches the type `LobbyScreen`. It also reads naturally in expressions like `lobby.matchController` and `lobby.showToast(...)`.

I considered leaving the field alone and only renaming the constructor parameter, but that keeps the confusing `MatchmakingPanel.this.game` form. I also considered using a type-agnostic word like `screen`, but `lobby` is more specific and no less accurate. The rename has to cover both the field and the parameter at once. The anonymous `InputListener` bodies are created inside the constructor, so they capture the parameter, while the methods `joinGame`, `startRequest` and `sendCancel` use `this.game`. If I renamed only one of the two, the code would either fail to compile or end up with two names for one object.

The edge cases are all about shadowing. Inside the listener bodies, an unqualified `lobby` refers to the captured parameter. In `startRequest` and in the lambdas passed to `Gdx.app.postRunnable`, it refers to the field. The countdown thread's `run()` reads bare `lobby`, `countdownActive` and `countdownThread`. Since the thread is started from a method rather than the constructor, bare `lobby` there must resolve to the field, and it will. I have to make sure no local variable called `lobby` exists anywhere in these scopes. The logic must stay exactly as it is: the `> 2` state guard, the state 1 and state 2 branches, the interrupt path that skips the "finding_not_found" toast, and the state-5 exemption in the cleanup.

Other files have to change with this one. `FriendListPanel` uses `game.matchController`, `game.app.sendMessage` and `game.matchmakingPanel.setWaitingForResponse`. `FriendSearchPanel` renames `context` to `lobby` and `scroller` to `circle`. `InviteDialog` renames `game` to `lobby` and `metrics` to `authScreen`. Every member access on the renamed fields in those classes must follow. Probably other panels share the pattern as well, and they still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A fresh panel in state 0 should send a request on a tap. A tap in state 4 should be dropped. With zero progress, a tap should call `onInvalidLife` and, on the touchDown path, send the cancel message with height 42. A clean compile, together with the existing matchmaking flow behaving identically, is the main evidence.